MainActivity has magic numbers and unclear names in the spots where it hands work to other parts of the app. The add-alarm intent passes a bare -1 as the operation type. The collected-city list gets its type as a bare 0, and that happens in both the GPS-city save path and the city result handler. One local is named cityUtil although it holds a CityList. These literals only work as long as they happen to match what AlarmSetActivity and CityList expect, and nothing in the code ties them together. I want these spots to say what they mean, with no change in behaviour.

At present the add button builds an Intent to AlarmSetActivity with operation type -1 and a fresh Alarm, and the comment beside it explains that -1 means "add". In the city paths, a new CityList is created, setType(0) is called, and then addCollectCity and AlrinorPreferences.setCurrentCity are called. The 0 stands for the collected-city list, but nothing in the code says so. This is the same cleanup already going into CitySetActivity and CitySetAdapter, which swap raw resource ids and setType(0) for named references. MainActivity should match them.

I'll refer to AlarmSetActivity.operation_type_add and CityList.TYPE_COLLECTED_CTIY rather than declaring local constants in MainActivity. The meaning belongs to the receiver, so a copy here could drift from it. I need to check that both constants exist and are public. Most importantly, their values must still be -1 and 0, otherwise behaviour changes without anyone noticing. The constant's spelling "CTIY" looks like a typo, but other files already use it, so I'll keep it rather than rename it across the project in this pass. I'm also renaming cityUtil to cityList, and assigning selectedAlarm directly from view.getTag() instead of going through tempAlarm. Both are purely cosmetic. Request code 20 and the extra key strings stay as they are.

Since behaviour must not change, a test should check a few things. The add-alarm intent should carry operation type -1 under the same extra key. After saving a city, the collected list (type 0) should contain it and it should be the current city. A long press should still set selectedAlarm to the row's tagged Alarm before dialog 0 appears.